The gender screen's binding uses field names that do not match what the views are. The field called titleText is really the next button, femaleCard is the small native ad container, nextLayout is the woman card, and maleImage and femaleImage are swapped. This makes the screen code and its tests misleading; for example, the ad appears to be shown inside a gender card. The fields should be named after the real layout ids so the code reads correctly. The screen's behaviour must not change.

GenderBinding holds a toolbar include, one TextView, two ImageViews and three RelativeLayouts. The constructor takes them in a fixed order and stores each one in a field of the same name. GenderActivity shows the small native banner in binding.femaleCard and uses titleText as the continue control. The listener on maleCard sets femaleImage to maledark_img and maleImage to female_img, and nextLayout swaps the images back. Going by the layout ids, each field sits in the right slot; only the names are wrong. In order, the slots are btnNext, female, male, manimg, smallNativeAds and womanimg.

I will rename the fields and the constructor parameters in place and keep the parameter order and the types exactly as they are. Whatever builds the binding probably passes the views by position, so keeping the slots untouched means every view still reaches the same field. Sorting the list or regrouping cards with cards might read better, but it risks handing a view to the wrong field. The class comment needs updating to describe the new names. StartBinding has the same problem, with names like imageView2 and layout2, so it gets the same rename, again keeping the order.

Every caller has to move to the new names. In GenderActivity that means the ad container, both card listeners, the image swaps and the next button. The onboarding tests need the same for both screens. The gender test should pin down the behaviour: tapping manimg sets male to maledark_img and female to female_img, tapping womanimg sets female to femaledark_img, and clicking btnNext leads on as before.